The solution test that checks the default hints of the lifecycle, power cost, PUE and investment fields is hard to read. Each field's hint is pulled out with a long inline cast and chained call, so the assertion sprawls across several lines and hides what is being compared. The test should express the same check compactly while still verifying exactly the same four hint values.

Right now the test presses the b5_price button and then builds a list by casting each of editTextLifecycle, editTextPowerCosts, editTextPUE and editTextInvest to a fully qualified android.widget.EditText, calling getHint() and then toString(). That list is compared against "10", "0.20", "2.00" and "0.00". The repetition is pure boilerplate. The class already has small static helpers next to roi, for example the one that returns the share intent's EXTRA_TEXT, and the test elsewhere calls helpers like text(main, id). So the natural fix is a matching private static hint(MainActivity, int) helper that looks up the view and returns its hint as a String, and then the assertion can read as a short list of hint calls.

I'll cast to TextView rather than EditText. getHint lives on TextView, EditText extends it, and that makes the helper usable for any text view. It also means importing android.widget.TextView and not using a fully qualified name. The expected values and their order don't change, and neither do the steps that follow, like typing "5" into the lifecycle field. The helper will throw a NullPointerException if a view has no hint. The current inline code does the same, so behaviour is unchanged. No production code needs touching, and the test should still pin those four default hints exactly.